In the Country class, the loop that builds countries from a database cursor names its local object cityTMP, as if it held a city. The name is misleading to anyone reading the code. The local should be named for what it holds, with no change in behaviour, matching naming cleanups elsewhere in the app.

The loop walks the cursor with moveToNext. Each time it creates a Country, fills in dbid, image and name with getColumnIndexOrThrow, and adds the object to countryList. The variable is called cityTMP, probably copied from a similar loader for cities. It reads as if city objects go into a country list. I rename it countryTMP. That fits the existing countryList and the Country type, and it keeps the TMP suffix the surrounding code already uses, so the change stays small. A more thorough rename or a different naming style would only add noise.

This is a purely local rename. The column names, the cursor handling and the close call all stay as they are, so behaviour does not change. The same effort renames misleading or wrongly prefixed locals and parameters in other classes, such as mPrefs becoming prefs and arg0 becoming a real name. A test for this method should still check that every cursor row becomes a Country with the right dbid, image and name.